HTTP answers that are still in flight when a test ends can reach the next test's screens through the shared main looper. That makes tests interfere with each other. Every test should finish with no pending requests from the app's HTTP client before the stub server stops. ReleaseTest's own wait for in-flight requests should keep working.

Today ReleaseTest waits for the app's HTTP traffic by itself. When opening the form, it reflects into OkHttpRequest's private static CLIENT field and takes the OkHttpClient's Dispatcher. It then loops with until() until running plus queued calls reach zero. Only that spot waits. AppTest's stopServer just stops the server, so a response still being delivered on OkHttp's threads can post to the main looper after the test ends. That looper is shared, so the callback probably lands in the next test's activities.

I am moving the reflection into AppTest as a protected static inFlight() that returns running plus queued calls. It wraps reflection failures in IllegalStateException so callers need no checked exceptions. ReleaseTest then calls until(() -> inFlight() == 0) and drops its own imports. In stopServer I idle the main looper while inFlight() is above zero, bounded by 5000 ms so a stuck call cannot hang the run, and then stop the server. A test should check that a request started late in one test does not change the next test's screen.